The menu tests insist that on the More screen the sixth menu item is the More entry and that it alone is disabled. This is not a rule we want the suite to enforce. Drop that expectation so the menu tests check only behaviour we actually require.

Today one menu test builds MoreActivity, gets its menu through menuOf, and asserts three things. Item 5 must carry R.id.menu_more, that item must be disabled, and item 0 must be enabled. This ties the suite to a fixed menu order and to a self-disabling rule for one screen. Neither is part of the behaviour we mean to guarantee. The same kind of trimming is happening in the More, Terms and profile-rule tests, where over-specific assertions are also being cut.

I could instead look the item up by id so it no longer depends on its position. That would still keep the disabled-entry rule as a requirement, which is the thing in question, so I am removing the test entirely. The other menu tests stay as they are. launchAndUnacceptedTermsHaveNoMenu still uses assertFalse, so that import stays. I still need to check whether menuOf, assertTrue or assertEquals have other users in the file, and clean up anything left unused.